Several test classes carry their own private reflection helpers for resetting the private static state of Kotlin singletons such as ChannelRepository, RemoteConfigManager, SecurityManager and AdMobManager between tests. The copies differ a little: one clears any map when given null, another clears only when the field really holds a map. I want a single shared way for all test classes to reset singleton statics, so that test isolation behaves the same everywhere and is maintained in one place.

ChannelRepositoryTest has a private reset that only works on ChannelRepository. It reads each named field off ChannelRepository.javaClass, and when the value is null it casts the field to MutableMap and clears it. RemoteApiTest has a more general reset(obj, ...) that clears only when the field holds a MutableMap and otherwise sets the value, null included, which it needs for fields like admobInterstitial and appOpenAd. Kit.resetChannels does its own reflection on memory and allChannelsRaw, and PlayerActivityTest sets AdMobManager fields in an inline loop. Four copies with slightly different null handling is easy to get wrong, so I'll write one top-level test helper, resetStatics(obj, vararg pairs), and call it from every place that resets state.

The helper has to keep the more careful RemoteApiTest rule: null clears a map-valued field and sets any other field to null. Every current caller then keeps its meaning. "memory" to null still empties the HashMap, and the ad fields can still be nulled. The old code passes either null or the object instance as the receiver, which suggests these fields are JVM statics on the object class, so either receiver works. I'll pass the object itself for consistency. Once everything is moved over I'll delete both private reset functions and the inline loop. I'll also check that the new file is visible to all test source sets that use it. The current tests are the real check: ChannelRepositoryTest's memory-then-disk case only passes if "memory" to null actually clears the cache, and RemoteApiTest's startup test needs the ad managers' nullable fields reset.